In GameScene, the code that picks the min and max duration from the current level sits inside a stray bare brace block that serves no purpose. It makes the method harder to read and hints at scoping that isn't there. The block should go, and behaviour must stay the same.

Right now minDuration and maxDuration are declared as 0, and the four currLevel range checks that set them sit inside an anonymous block. The block declares nothing of its own. The assignments all target variables from the enclosing scope, so the braces do no scoping at all. They just add an indent level and make a reader wonder whether something was meant to be local.

I'll unwrap the four if statements to method level and keep their conditions, bounds and values exactly as they are: 1–9 gives 2/4, 10–29 gives 1/4, 30–59 gives 1/3, and 60 and up gives 1/2. I'm not rewriting them as an else-if chain or a lookup here, so behaviour stays provably identical. A level below 1 still leaves both values at 0. The comment after the block about maxDuration being exclusive stays correct. A test should pin the min and max at the boundaries 1, 9, 10, 29, 30, 59 and 60.